Topology items show the wrong label. The display name comes from the first entry of the system OID list, and that entry does not hold the device name. Items should be named from the entry that does, which is the third one. Otherwise the topology view is hard to read.

Right now `setDiscoveredItem` looks up `systemOids[0]` on the scanned entity. It sets `name` to the address text and replaces it only when that binding is present and its variable is an OctetString. The OID at index 0 is probably not the device-name object, so items get a misleading label. The name OID sits at index 2. I could reorder the array so the name comes first. But the Javadoc says order matters: `TopologyPanel` uses these OIDs, in this order, as leading columns and scan OIDs. Reordering would shift the columns there. So I keep the array as it is and read index 2 instead. I also update both comments that say index 0 supplies the name.

I still need to check that `systemOids` has at least three entries. If it does not, the lookup fails with an index error. The fallback stays the same: a missing binding, a null variable or a non-OctetString value leaves the address text as the name. A test should check three things. An OctetString at `systemOids[2]` becomes the name. A value present only at index 0 is ignored. An absent or non-string value at index 2 falls back to the address.